The name-constraints tests in RulesTest build their certificate chains with a private helper that repeats most of what the shared TestCerts certificate builder already does: issuer name, serial, validity window, key identifiers, basic constraints and signing. The only reason for the copy is that the shared builder cannot take an arbitrary NameConstraints value or an arbitrary list of subject alternative names. Two ways of building test certificates can drift apart. These tests should use the shared builder like the rest of the suite, with the same chains and the same pass/fail results.

Today the name-constraint chain in RulesTest comes from a local static `cert(...)` helper. It takes the issuer's subject as the issuer name, uses `TestCerts.nextSerial()` and a validity of one `TestCerts.DAY` either side of now, and adds a subject key identifier and an authority key identifier from the issuer's public key. It marks CA certificates with a critical BasicConstraints(true), optionally adds a critical name-constraints extension and a non-critical SAN, and signs with SHA256withRSA. Most of this overlaps with `TestCerts.Cert.build()`. The helper exists only because the builder can express name constraints as a single permitted DNS subtree and a SAN as one email or one DNS name. These tests need arbitrary NameConstraints and several GeneralNames of mixed types.

The cleanest fix is to teach the shared builder those two things rather than keep a parallel factory. I plan a `nameConstraints(NameConstraints)` setter and a varargs `san(GeneralName...)` setter on `TestCerts.Cert`. In `build()`, an explicit NameConstraints takes precedence over the permitted-subtree list, and a non-empty explicit SAN array takes precedence over the email/dns shortcut. Existing callers set neither field, so they fall through to the old branches and their certificates should come out the same. Making the new fields override the old ones, rather than merging them, keeps the logic simple and avoids combining two constraint sources nobody asked for.

In RulesTest the intermediate and sub-CA become `new TestCerts.Cert(...).ca(null).nameConstraints(...)`, issued through `issuer(cert, privateKey)`. The end-entity cert is set up once with its subject, key and `san(san)`, then issued by whichever CA ends the chain. Only one branch runs per call, so sharing that builder object is fine. Some points still need a look. I need to confirm that `ca(null)` produces a basic-constraints extension equivalent to the old critical BasicConstraints(true) with no path length. I need to confirm the builder derives the authority key identifier from the issuer certificate's key the way the old helper did. I also need to check that its validity window and signature algorithm don't change what these tests check.

Edge cases: an empty SAN vararg must not emit an empty GeneralNames. The `san.length > 0` check handles that, and it falls back to the email/dns path, which does nothing when those are unset. When `intNc` is null, `nameConstraints(null)` leaves the field null, so the builder uses the permitted list, which should be empty for these certs, and no extension is added. That matches the old behaviour of skipping a null NameConstraints. Once the helper is gone, the `GeneralNames` import in RulesTest is unused and goes. I should also check whether imports like `JcaContentSignerBuilder` or `BigInteger` are still used elsewhere in the file.

For tests, the existing name-constraint cases in RulesTest are the check. Every permitted/excluded scenario, with and without the sub-CA, should give the same verdict as before. Other users of `TestCerts.Cert` that rely on `permittedDns`, `email` or `dns` should also keep passing, which shows the fallback branches still work.